When a user signs out in the settings and signs back in during the same run of the app, an incoming room call invitation should still show exactly one join dialog. Nothing guards this today: the invite tests only cover a single signed-in session. If sign-out leaves the previous session's call handling alive, users could see stacked duplicate join prompts. I want this re-login case covered so that duplicates are caught.

The invite tests already have what I need. AppDriver registers and signs in users. RoomSupport gives me a room for an owner, a signed-in MainActivity, and click helpers for views and dialogs. callIn sends an invitation. The existing assertions look at ShadowDialog.getLatestDialog. That works for one session, but it cannot reveal duplicates, because the newest dialog looks fine even if an older copy sits underneath. The risk after a re-login is probably that whatever receives calls gets registered a second time without the first registration being dropped. I am inferring that; I have not confirmed it. So the test has to count dialogs, not look at only the last one.

I'll drive the sign-out through the real UI: open SettingActivity from main, click rl_logOut, confirm with tv_left_exit_dialog, and assert that LoginTypeActivity is started within the 5000 ms await. Then I sign in again with the same number through AppDriver.signIn. Calling a logout helper directly would skip the path users actually take. After callIn with "一起玩", I wait about 300 ms with a condition that never becomes true, so that a late second delivery has time to show up. Then I count the shown dialogs that are still showing and contain dialog_calling_sure, and expect exactly one. Filtering on isShowing matters because dialogs from earlier in the run stay in the shadow's list. Using fresh phone numbers keeps this test clear of accounts from the other tests.